The single-rank screen's binding types its "my rank" row as the old RankingItemBinding. That doesn't match the row binding the ranking rows now use, which is imported from app.binding. As a result the pinned "my rank" card can't be handled the same way as the list rows. The binding should expose that row with the same row binding type, so code filling it works unchanged, and the class doc should say so.

SingleRankBinding holds the root FrameLayout, the cvMyRank card, the included llMyRank row, the rvRankingList recycler and viewTop. Today llMyRank is a RankingItemBinding. The field, the constructor parameter and the bind call all use that type, and bind wraps the included view with RankingItemBinding.bind. The ranking rows are now bound by RankingListItemBinding in app.binding. So the single-rank screen is the odd one out, and any code that fills a row would need a separate path for the pinned "my rank" row.

I'll switch the field type, the constructor parameter, the local in bind and the static bind call to RankingListItemBinding, add the import, and update the class comment. The comment compares this class to FamilySingleRankBinding; whether that class's row type also needs a look is worth checking. The lookup order and the R.id.main_rv_ranking_list id stay the same. The included row still checks its own ids, now through RankingListItemBinding.bind, so the layout that llMyRank includes probably has to carry the ids that binding expects. Otherwise bind throws the missing-view NullPointerException. Callers that hold llMyRank as a RankingItemBinding need updating to the new type; the field keeps its name. A test should inflate the single-rank layout, bind it, and assert that llMyRank is non-null, is a RankingListItemBinding, and has its root inside cvMyRank.